Some Kotlin view holders, including the contact list row and the branch row, assign `findViewById` results straight into non-null properties. If `findViewById` is typed nullable, that assignment is a type mismatch. The holders should still build and still fail at construction when an id is missing.

Right now the `ContactViewHolder` init block stores `R.id.contacts_avatar`, `contacts_check_box`, `contacts_name` and `contacts_line` lookups directly into its properties. The comment says those properties are non-null, so the code depends on `findViewById` coming back as a type Kotlin will accept there. If `findViewById` is nullable-annotated, probably because of the compile SDK, that no longer holds. `BranchViewHolder` has the same pattern with `branch_name`.

I'm asserting each lookup with `!!` instead of making the properties nullable. Nullable properties would push `?.` into every use site and would also lose the fail-fast contract the comments describe. With `!!`, a missing id still throws at construction, now as an explicit NullPointerException. The property types and the comments stay as they are. A test should inflate the real item layout and construct the holder without a throw.